The hotspot media handler, ServiceSelectionHandler, still refers to library types by short, unclear package and class names: eq.Intrinsics, to.CompositeDisposable, ye.HotspotInfo, ro.u_2, so.a_2 and yo.g_2. Readers cannot tell that these are the Kotlin intrinsics, RxJava disposables, singles, schedulers and observers, or the hotspot model. The class should refer to them by their real library names, in step with the rest of the codebase, while behaving exactly as it does now.

Today, accept() takes the view model, checks it for null through Intrinsics.f, and gets the current service from the reader settings. When the service is present and synced and the hotspot in pair.first is valid and enabled, it asks the media store to load media for the hotspot id. The result is moved to the main thread with so.a_2.a(), wrapped in a yo.g_2 observer around an ActionHandler of kind 4 and the wo.a_2.e error handler, and the subscription goes into the view model's disposables. The logic is fine. The trouble is that none of these names says what it is, so nobody can review the threading or the lifecycle with any confidence.

I will map each name to its real identity. The null check becomes Intrinsics.checkNotNullParameter. The disposables become io.reactivex CompositeDisposable, and the hotspot type comes from the hotspot package. The request variable becomes a Single. The scheduler call becomes AndroidSchedulers.mainThread(), and the observer becomes ConsumerSingleObserver. Other files get the same renames to match, so I follow them rather than adding aliases or wrappers. For now I leave wo.a_2.e and the short operator calls u and d as they are, because I have not pinned down what they correspond to. That needs a separate look.

The edge cases don't change. If any condition fails, nothing loads, and no subscriber goes into the view model's disposables. A test should drive accept() with a synced service and an enabled hotspot. It should confirm that the media store is asked for that id, that the result reaches ActionHandler kind 4 on the main thread, and that nothing loads when a condition fails.